The Radio187114 station cannot be picked from the app's station list, and its track-info helpers do not line up with the activity's own methods. It should be listed, open, list its tracks and play, and show the track-info dialog correctly.

The plain track-info task reaches into the activity through static-looking calls: Radio187114.clearTrackInfo(radio), refreshTrackList(radio) and updatePlaybackUi(radio). The activity already calls refreshTrackList() and updatePlaybackUi() on itself as instance methods. So I call those directly on this.radio. The step that runs right after dismissing dialog 3 is, by its use, hiding the refresh spinner, so I call hideRefreshSpinner(), which says what it does; I still need to confirm the activity provides that method. I do the same in the track-info callback. That callback also moves to the TrackInfoListener / onTrackInfo interface, and the item listener now takes a ShoutcastInfo. The activity itself needs its playlist-manager, playlist-matching, service and dialog-builder calls brought in line.

The plain task refreshes the list before it sets showingTrackInfo. The callback refreshes it only after. I leave both orders as they are, because either might depend on that flag. Both must still set every field before showDialog(2). The station also has to be added to STATIONS and TITLES in StationListActivity, in matching positions. The station test should pin down that the station opens from the launcher, lists "live" and "track.wav", and plays them.